In the paid/rented orders list, a recycled row can keep action buttons from the order it showed earlier. An order whose state offers no actions may appear with pay, delete or buy-out buttons it shouldn't have. Each row should show only its own order's actions.

In getView, the switch on order_state only ever makes rows visible. State 0 shows pay, cancel and delete, state 2 shows only delete, and states 3, 4 and 6 use the first row. Any other value only sets a label or nothing, and nothing hides what a previous binding turned on. So when ListView hands back a convertView used for an in-use order (state 4) and rebinds it to an order in another state, rl_diyihang stays visible. The leftover buttons are stale and clickable. I'll reset rl_diyihang, rl_dierhang and rl_disanhang to GONE right before the switch, so each case only shows what it needs.

The alternative is adding explicit GONE calls inside every case plus a default. That is more scattered and easy to miss when a new state appears. Colours are still left as the previous binding set them, so the top comment needs updating to say only colours carry over. A test should bind a state-4 row, refill that same view with an order in a state that shows no action row, and assert rl_diyihang is GONE.